The data binding classes for several layouts, including FragmentOrderDetailBinding, expose the deprecated no-parent, component-taking factory under a nonstandard name, inflateWithComponent, instead of inflate. Callers expecting the usual binding API cannot find the overload. These classes should offer the standard inflate naming like other bindings.

Right now FragmentOrderDetailBinding.inflate(LayoutInflater) forwards to inflateWithComponent(inflater, component), which calls ViewDataBinding.inflateInternal with R.layout.fragment_order_detail, a null parent and attachToRoot false. Only the name is off. The usual binding shape overloads inflate by parameter list, and sibling classes have the same issue. FragmentLoginBinding, FragmentCompanyAddressBinding and FragmentPrivanorPreviewBinding use inflateWithComponent. FragmentAdBinding and PopupPrivacyBinding use inflateLayout and bindLayout, and ParttimeBinding uses inflateView. I am renaming the method to an inflate overload, not adding an alias, because a second name would keep the inconsistency alive.

The (LayoutInflater, Object) signature does not clash with the one-argument inflate. It needs the matching call inside inflate(inflater) and an updated comment. The @Deprecated, @NonNull and @Nullable annotations and the inflateInternal call stay unchanged. Any callers of the old names in the project still need a look and updating. A test should confirm that both inflate overloads inflate fragment_order_detail detached and return a binding.